The connect screen subscribes to leader-connect events on the RxBus in onCreate and never unsubscribes. Once the screen is closed, the subscription keeps the destroyed activity alive and can still update its views when new events arrive. Reopening the screen stacks more listeners. The screen should stop listening once it goes away.

In onCreate, ConnectActivity calls RxBus.listen(AppLeaderConnectSubsClass::class.java), observes on the main thread and subscribes with a lambda. The lambda reads it.list[0] as ConnectList, overwrites the address fields and sets view text. The Disposable that subscribe returns is thrown away. So the lambda, and the activity it captures, stay referenced by the bus for as long as the bus lives. Every new event after the screen is gone still runs the lambda against dead views. Every time the activity is recreated, for example on rotation or when it is reopened, another subscriber is added.

The fix is to hold the Disposable in a nullable field, connectSubscription, and dispose it in onDestroy before calling super. That pairs the unsubscribe with onCreate, where the subscription is made. Unsubscribing in onStop or onPause would also need a matching resubscribe in onStart or onResume, and it would change when events are received, which I don't want here. I use the safe call on the field in case onCreate never reached the subscription. A test should open and destroy the activity, post an event on RxBus, and check that the old instance's callback does not run.